The livery screen's content column should scroll vertically when its contents are taller than the space it gets, and keep its scroll position across recompositions, the same way the app's other scrolling screens behave. Right now it gets its scrolling from helpers in display.ButtonsKt.

In LiveryScreenContent, the column's modifier is built in three steps. It is weighted with r.x_2.a(columnScope, modifier, 1.0F). Then it is wrapped by display.ButtonsKt.scrollVertically, fed a state from display.ButtonsKt.rememberScroll(composer1). Finally it is padded with 12.0f and 8.0f. A buttons helper file is an odd source for scroll behaviour. I want this screen to use h.d_2.E for the remembered scroll state and h.d_2.J to apply vertical scrolling, which are probably the shared scroll state and modifier used elsewhere. I will not adjust the wrappers, because whether they match those exactly still needs a look.

I keep the order the same. The weight is applied before the scroll, so the scroll gets a bounded height. The padding comes after. The column policy r.u_2.a(r.j_2.b, N.b_2.p, ...) stays untouched. The state has to be created through composer1 so that it survives recomposition. I should check whether the ButtonsKt scroll helpers are still used anywhere else once this screen stops calling them. A test should fill the screen with enough entries to overflow it, then confirm the column scrolls and keeps its offset after recomposition.